The downloading list adapter reads Aria task states as bare integers (0 through 5 for the status label, 7 for removing a row). These numbers say nothing about their meaning, and they quietly break if the library's codes ever differ. The state handling should refer to Aria's named task states, so that the labels and row removal stay readable and tied to the library's own definitions.

Right now the label switch in DownloadingAdapter maps 0 to "点击重试", 1 to "下载完成", 2 to "点击继续", 3 and 5 to "等待下载", and 4 to "点击暂停". updateState removes the entity from mDatas and calls notifyDataSetChanged when getState() equals 7. The only clue to what each number means is the label text and the comment next to the check, which is fragile. Aria exposes named state constants on IEntity, so I'll import it and switch on STATE_FAIL, STATE_COMPLETE, STATE_STOP, STATE_WAIT, STATE_RUNNING and STATE_PRE, and compare against STATE_CANCEL in updateState. Each label stays exactly as it is. I'll also reword the comment to talk about a cancelled task instead of "state 7".

Case labels have to be compile-time constants. That is probably true of IEntity's fields, but it's worth confirming when I build. I'm assuming the mapping matches the library (fail 0 through pre 5, cancel 7). If any constant differs, behaviour changes, so I should check the values in the Aria version we depend on. Any state not listed still falls through with an empty string, as before. A test should feed entities in each state and assert the label text, and it should assert that a cancelled entity is removed from the list while other states are not.